The order details screen names its receiver views ReciveName, RecivePhone and ReciveAddress. The names are misspelled and start with a capital letter, unlike the other fields in the class. They should use ordinary lower-camel-case names that match the receiver data they display. Nothing on screen should change. The aim is only to make the activity easier to read and search.

The order details activity binds three TextViews, R.id.user_name, R.id.user_phone and R.id.user_address, to fields named ReciveName, RecivePhone and ReciveAddress. When the order info arrives they are filled from getReceiverName, getReceiverPhone and the joined receiver province, city, region and detail address. The other fields, such as orderNumber and goodsLayout, are lower camel case. These three are capitalised and say "Recive", so they are easy to misread as types and do not match the getters they display. I'm renaming them to receiverName, receiverPhone and receiverAddress so they line up with the model's receiver getters. I'm keeping the view IDs and the layout as they are, because renaming the IDs would also touch layout XML for no gain.

Butter Knife accesses these fields by name. The OderDetailsActivity_ViewBinding class assigns them in its constructor, with the field name inside the error-message string, and nulls them in unbind. It has to be updated to the new names, or regenerated, so that it still compiles. Other references to the old names probably don't exist, but I'll search the project to be sure. A test, or a manual check, should load an order and confirm that the name, phone and full address still show up in the same views.